The Weibo helper class still opens its connections to the raw address strings it builds. That covers fetching users and timelines, loading comments and reposting. Other networking code in the app already sends its addresses through the shared URL handling in Constants, so these Weibo calls ignore whatever that handling applies and behave differently from the rest of the app. Every outgoing request in this class, both GET and POST, should go through the same URL handling. Query strings must stay intact, and timeouts and proxy choice must not change.

Today each method in SxrbUtil builds a full address, often with a query string, and passes it straight on. Depending on the method, it goes to new URL(...), to URI.create(...) for an HttpGet, or to new HttpPost(...). The first fetch method opens its connection with Proxy.NO_PROXY and 15-second timeouts. Two methods append a URLEncoder-encoded screen_name plus either source=APP_KEY or an access_token. The comments lookup concatenates id, access_token and count onto the comments endpoint. The repost goes to a fixed endpoint as a POST. None of these addresses passes through Constants.url, but HttpBot, HttpUtil and the question-posting code now do, so Weibo traffic is the odd one out.

I'll wrap the final string at each point of use rather than where the base addresses are declared. Some URLs arrive as method parameters, and others are built from a short base plus a query. Wrapping at the call site catches the complete address in every case, including the query, and it matches how the other classes apply Constants.url. The change needs one import and leaves the surrounding logic alone. NO_PROXY, the timeouts and the form parameters of the POST all stay as they are.

Constants.url must leave an existing query string untouched, and that still needs a look. Otherwise the already-encoded screen_name or the access token could be mangled or double-encoded. HttpBot escapes "|" after calling Constants.url because of the favourites separator. The Weibo parameters here probably never contain that character, so I won't add the escape, but the comments call does put weiboId into the query without encoding it. In the two HttpGet methods, URI.create throws on illegal characters. A rewritten address must therefore still be a valid URI.

Other call sites already get the same treatment. These include the Weibo OAuth token request in WeiboContentActivity, the paper-date fetch in PaperFragment, and HttpUtil's reader. Reaching every outgoing request is the point. A test should stub Constants.url to a recognisable rewrite. It should then check that each SxrbUtil entry point hits the rewritten address with its original query parameters preserved and that the repost still posts its form fields. With an identity mapping, behaviour should not change.